The guide screen doesn't build: it hands its page views to the guide pager through a setter name that the pager class doesn't seem to offer. The pager needs to receive the page views so the onboarding guide compiles and shows its pages again.

In onCreate, initViews fills dotViews and pageViews. The activity then builds a GuideViewPager from dotViews and passes pageViews through setBannerViews before setting the scroll duration and adding the pager to rollViewLayout. The page-view setter on GuideViewPager is probably named setmViews, not setBannerViews, so this call doesn't resolve. I'll still check that class to confirm the name and that it takes the same list type. Renaming the pager's method would also work, but that touches a shared class and any other callers, while fixing the call here keeps the change to this one file.

The comment above initViews names the setter, so it needs the same rename to stay accurate. The ordering it describes is unchanged: initViews still runs before the pager is built. A build check covers the fix. A quick launch of the guide should also confirm that every page and its dot indicator appear.